Splash download info crashes with a NullPointerException when the server's JSON response has no "data" array. Calling toString() on an instance whose JSON object is null also crashes. Missing data should simply yield an empty splash list and a printable object. That way a malformed or partial response can't take down startup.

In SplashDownloadInfo, the parsing code reads the "data" field with optJSONArray. That returns null when the key is absent or isn't an array. The result is then passed to gson.fromJson through spalshitems.toString(), which throws right there. The obvious fix would be an early return when the array is null. I'd rather feed Gson an empty JSON array, "[]". That way the code after it still runs and assigns splashItems a real, empty list, so callers don't get a stale or null field. The next step keeps only the first element in splashItem. I still need to check that it handles an empty list rather than indexing element zero blindly.

toString() dereferences mDataJson directly. It may be null when construction fails or the instance is deserialized oddly. String.valueOf returns "null" instead of throwing, which is fine for a debug or log representation. Tests should cover a response with no "data" key, where the list should come back empty with no exception, and toString on an instance whose JSON is null.